The menu enter button in the camera UI can stay disabled for good. Once it has been disabled for a video capture intent with simple UI on, nothing turns it back on in that path. It should be enabled whenever that combination does not hold.

The handler in MenuEnterButton reads the CameraEntryParameter from mCameraContext. If intent.isVideoCaptureIntent() and Util.isSimpleUiOn() are both true, it calls setEnabled(false). There is no matching branch that enables the button again, and the existing comment says so. When this runs again and the condition no longer holds, for example after simple UI is switched off, the button keeps whatever state it had last. Whether anything else in the project re-enables it still needs a look.

The fix is to make the state follow the condition directly, with setEnabled(!(isVideoCaptureIntent && isSimpleUiOn)). An else branch would also work, but a single assignment makes the state a pure function of the current parameters each time this runs. The cost is that the handler now always enables the button when the condition fails. That would override any other reason for disabling it, so it is probably worth checking who else calls setEnabled on this view. A test should run the handler twice, first with the condition true and then false, and assert the button ends up enabled.